The save-page selector breaks in two cases. A stored save record with fewer than three entries leaves too few slots for the three-way page cycling. Wrapping to the last page when every page already fits scrolls the view above the top. Both should behave normally.

Page selection wraps modulo 3 (for example `(selectedPage - 1 + 3) % 3`), so the code assumes three slots. `loadPages` only falls back to `new SpriteSet[3]` when `GameData.loadSwords()` returns null. A shorter stored array is kept as is, so selecting index 2 probably reads past its end. I'll keep the stored entries and pad to three: allocate three slots and `System.arraycopy` the stored ones into the front. The missing slots stay null, like the empty slots in the null case. A record of three or more is left alone.

When wrapping up to the last page, `scrollX` becomes `3 * SpriteSet.counter - this.offsetY`. If three pages take less room than `offsetY`, that is negative. Clamping it with `Math.max(0, …)` keeps the view at the top. Tests should check that a one- or two-entry record gives three slots with the stored ones first, and that wrapping with all pages visible leaves `scrollX` at zero.